The piece movement code in the board package no longer builds against the rest of the project. The game session class has moved into the engine package, and localized text is now fetched through a single shared accessor. The board cell type has also renamed the fields that hold a cell's two standing positions. The piece class still refers to the old package, the old text-table call and the old cell field names. It needs to compile and behave as before: the same capture and blocked-move popups, and the same choice of standing spot when two pieces share a cell.

The piece class does two things that touch code outside it. First, when a piece lands on an occupied square it shows a popup through RaceManager.showMessage. The text comes from the session's text table, using the current OptionsScreen.languageId and a key: "TID_POPUP_19" when the next cell is occupied in the score-1 mode-3 case, and "TID_POPUP_17" for a normal capture. Each message shows for 700. Second, when it works out where to draw a piece at its destination, it reads the cell's primary spot and its alternate spot from Level.cells. If a piece already stands exactly on the primary spot, the moving piece goes to the alternate one. Otherwise it takes the primary.

None of that logic is wrong. The trouble is that its dependencies have moved. GameSession is now imported from dormerix.engine elsewhere in the board package. The other board classes and the menus now call the text lookup as texts.getText, where before they used texts.get or localizer.getText. This class still imports dormerix.app.GameSession and calls textTable.getString, so it no longer lines up with the others. The cell coordinate fields have also been renamed. The primary spot is probably now rollCount and captureCount, and the alternate spot turnCount and extraTurns. Those names are unclear for coordinates, and I'll confirm them against the cell class before relying on them. The existing fields x, y, altX and altY are what this class reads today.

I could rename the cell fields back to something readable, or put a small adapter in this class. Either would widen the change beyond one file, and other code probably already reads the new names. So I'll keep this to a mechanical alignment. I'll switch the import to dormerix.engine.GameSession and route every popup through GameSession.texts.getText with the same language id and keys. I'll also read the cell's primary and alternate positions through the new field names, with no change to control flow.

I need to keep the pairing exact. Everywhere the old code used x with y, it must become rollCount with captureCount. Everywhere it used altX with altY, it must become turnCount with extraTurns. The two occupancy checks compare who.offsetX and who.offsetY against the primary spot. The first is for our own piece found by findCard, and the second is for any other occupant. If I mix up a single axis there, two pieces would stack on the same pixels or jump to the wrong corner. The fallback branch for a destination that isn't shared also uses the primary pair. The mode-3 two-slot case, which uses findSlot for slots 0 and 1, keeps its order: who1 is tested before who2, and only the first foreign piece is sent back with advance(-1) and grants extraTurn.

Beyond this file, I should check any remaining references to dormerix.app, dormerix.core or dormerix.a for GameSession, and any leftover textTable, localizer or texts.get calls. Any of these would break the build the same way. The grid-board branch further down may also touch cell coordinates and needs the same check.

For tests, a capture on a normal track should show the "TID_POPUP_17" string in the current language. It should also send the opponent back and set extraTurn. A blocked score-1 square in mode 3 should show "TID_POPUP_19" without a capture. Moving a second piece of the same player onto a shared cell should place it on the alternate spot, and a lone arrival should land on the primary spot.